The Mark VPN settings screen draws its own promo-code dialog as a plain alert, separate from the promo content the billing flow already uses. The two copies differ in look and behaviour: the settings one has its own layout and button styling and no progress feedback while a code is redeemed, and any fix must be made twice. The settings dialog should show the same promo content as billing. The rules must stay the same: the field is locked and the dialog cannot be dismissed while a code is redeemed, and Activate needs a non-blank code, which is sent trimmed.

Today PromoCodeDialog builds a Material AlertDialog by hand. It has a title, a body text, an OutlinedTextField with the label and supporting error text, an Activate TextButton and a Cancel TextButton. The promo code lives in rememberSaveable state. Dismissal is ignored while promoBusy is set. Activate is enabled only when the code is not blank and no redemption is running, and it passes promoCode.trim() to onRedeemPromo. All of this repeats what PromoDialogContent in app.billing already renders, so the two dialogs drift apart.

My plan is to drop the AlertDialog and host PromoDialogContent in a bare Dialog, wrapped in a Card so it gets a surface. I keep the rememberSaveable code state and the guarded onDismissRequest here. I pass PromoDialogContent the busy flag, the current code, a setter, the error, a redeem callback that still trims, and onDismiss. PromoDialogContent takes a LayoutParams, so I remember a default one. Its call returns something that I then invoke. That form is a bit unclear, so I'll check its signature before relying on it. A plain Dialog rather than AlertDialog is the natural fit, because the shared content already supplies its own title, field and buttons.

Sharing the content means its dependencies have to compile here. ConsentScreens needs AppTextField and an AppButton that shows a progress indicator and refuses clicks while loading. A ButtonVariant enum covers the filled and text-only styles. LayoutParams gains a content vertical padding, a horizontalPadding property next to the existing function, and an Arrangement.spacedBy overload that takes its Spacing. The file holding PromoDialogContent then imports that spacedBy. The AlertDialog import goes away, and Dialog, remember, LayoutParams and PromoDialogContent come in.

Edge cases: back or outside taps must still do nothing while busy. Whether PromoDialogContent disables its Cancel button while busy, as the old dismissButton did, still needs a look. Whitespace-only input must keep Activate disabled. A test should pin down these points: the field is disabled during redemption, Activate stays disabled for blank input, the redeemed value is trimmed, the error text appears under the field, and dismiss requests are ignored while promoBusy is true.